The helper that turns a LicenseValue into license-inquiry JSON no longer matches the APIs it calls, so it fails to build. It should work again against the current LicenseValue accessors and the current InquiryTypes.buildLicenseInquiry signature, producing the same inquiry data as before.

Right now toJson reads number, source.id and country?.code/nameEn/nameAr as properties and passes them to buildLicenseInquiry as number, sourceId, countryCode, countryNameEn and countryNameAr. Neither side matches anymore. LicenseValue probably exposes getters (getNumber(), getSource(), getCountry()), and its country type calls the fields isoCode, englishName and arabicName. buildLicenseInquiry now takes licenseNumber, licSource, licenseCountry, licenseCountryNameEn and licenseCountryNameAr. The source identifier is sourceId, which seems not to be a String, so I convert it with toString(). The abbreviated licSource name is odd, but I match what the function declares rather than rename it.

I keep named arguments so the mapping stays explicit, and I keep the null-country fallback, where every country field becomes "". Several other call sites are being moved to renamed APIs at the same time, so other users of LicenseValue probably need a look too. A test should check the JSON for a license with a country and for one without, and that the source id comes through as text.